The mini-shop retrieval use case is hard to read and maintain because it is written against unclear single-letter names: the result type is `k`, and the calls are `b`, `f` and `e`. None of these says what it does. I want it expressed in the standard RxJava `Maybe` vocabulary, so anyone can see the flow at a glance: main repository first, then the fallback when the main repository is empty or errors. Behaviour must not change.

Today `invoke` returns a `k<MinishopInfo>` and works in three steps. It calls `mainRepository.get(trigger)`, then passes the result through `.b(loadFallbackMiniShop(trigger))`, then recovers errors with `.f { loadErrorFallbackMiniShop(it, trigger) }`. Both fallback helpers call `.e { it.copy(segment = ...) }` on the fallback repository's result. From how these are used, `k` is `io.reactivex.Maybe`, `b` is `switchIfEmpty`, `f` is `onErrorResumeNext` and `e` is `map`. I rewrite the imports, the return types and the three operators under those names and keep the structure as it is. That way the segment rules stay the same: `EmptyFallbackSegment` when the main repository is empty, and `fallbackSegmentFor(throwable)` on error. The eager argument evaluation that the doc comment describes is also unaffected by the renaming. Reworking the chain itself would be a separate change.

One snag is that `Maybe.onErrorResumeNext` is overloaded: one version takes a `Function`, the other takes a `MaybeSource`. A bare Kotlin lambda may therefore be ambiguous, so I type the parameter explicitly as `Throwable` to pick the function overload. Other code is moving to the same readable names, for example the repository's `map`. I still need to check that `MiniShopRepository.get` is declared as returning `Maybe` so everything lines up. Tests should cover three cases. An empty main source should yield the fallback with `EmptyFallbackSegment`. An error should yield the fallback segment for that throwable, including subclasses of `TimeoutException`. A successful main result should pass through unchanged.